Picking a location by hand is only half tested today. The test shows that searching a place lists the server's matches and that the input screen returns the chosen place. It never checks that the place then gets saved to the user's account, which is what users actually care about. The wanted test follows the real path: start from the location prompt's manual-entry option, search and pick "Austin", return to the prompt, and confirm that the server account now holds the city, country code and latitude. The intent is to catch breaks in the handoff between the prompt and the input screen.

Right now `InputLocationTest` builds `InputLocationActivity` without any launching intent. It signs in by writing a token from `backend.login` straight into `AppPreferences2`. It then types a query, picks "Austin", clicks `button_next`, and reads a `ManualLocation` back out of the result intent under "EXTRA_MANUAL_LOCATION". That proves the screen writes a parcel. It does not prove anyone reads it. In `EnableLocationDialog`, `onActivityResult` pulls the parcel under the same key and calls `updateLocation`, and nothing exercises that step. If the key drifted, or the save broke, this test would still pass.

So I want the test to run the full loop and assert on the server. I'll host the real `EnableLocationDialog` in a plain `FragmentActivity`, created with `newInstance(false, false, false)` and shown through the support fragment manager. After one idle I'll click `laterButton`. As I read it, that button is the path that starts the manual input screen for a result, so I'll take that request from `getNextStartedActivityForResult`. Then I'll build `InputLocationActivity` with that exact intent. That way the input screen sees whatever extras the dialog really sends. After `button_next`, I'll hand the input's result intent back through `receiveResult` on the host, using the original request intent, so it reaches the fragment's result handler.

I'm rejecting two shortcuts. One is calling `updateLocation` directly. The other is building a `ManualLocation` by hand and posting it. Both skip the key handshake between the two screens, and that handshake is exactly what the old test left open.

Signing in needs more than a token now. `updateLocation` probably works from the session's current user, so I'll sign in through `ApiManager.loginWithEmail` and wait on the `TestObserver` until it has a value. I'll store that `User` in `UserSession` and save its `getAuthToken()` in `AppPreferences2` through `TwineApplication.getInstance()`. That mirrors what the start screens leave behind. This also drops the `RuntimeEnvironment` and `Intent` imports, and I'll rename the account `JsonObject` so it doesn't clash with the new `User`.

The save is asynchronous, so the test will use `waitUntil(() -> account.has("city"))` before asserting. It will then pin down "Austin" as the city, "US" as `country_code`, and a latitude of 30.27 within 0.01. That checks the coordinates travel along with the names. The comment in the dialog says a failed request posts no "false" fetching event. I won't assert on events here. The account fields are the outcome that matters.

Some changes in the dialog are needed for this path to run at all. Its EventBus calls use a method named `m`, which is unclear. They should be the bus's ordinary `post` for `FetchingLocationEvent` and `FeedUserFilterChanged`. The view hook is declared as `onCreateDialogView`, and it probably has to be `createDialogView` to match what `BaseBottomSheetDialog` actually calls. I still need to check that against the base class. Without that fix the dialog may show no layout, and `requireView().findViewById(R.id.laterButton)` would fail. Finally, the class comment and the test name should say that the chosen place is saved on the server, not just handed back.